The well structure generator names a field `sandstoneState`. That name suggests a full sandstone block, but the field actually holds a bottom-half stone slab with the sandstone variant. The real full sandstone block is held in `fillState`. Anyone reading the roof or rim placement code can easily mix up which block goes where. The field should be renamed so its name says it is a slab. The generated well must stay exactly the same, and nothing about block placement should change.

Right now `sandstoneState` is built from `Blocks.STONE_SLAB` with `BlockSandstone.TYPE` set to SAND and `BlockSlab.HALF` set to BOTTOM. So it is a half slab. It sits next to `fillState`, which is the full `Blocks.SANDSTONE` block. The roof loop makes the confusion plain. The comment says "3x3 slabs with full sandstone in the centre". The centre uses `fillState`, and the surrounding cells use a field called `sandstoneState`. Read literally, the code puts sandstone around sandstone, which is wrong. The four rim placements at height 1 have the same problem. The cause is only the name. The values are correct.

I'll rename the field to `slabState`. That describes what it holds and sets it apart from `fillState`. Another option is to add a comment on the field, but a comment doesn't fix each use site, where the misleading name is what people actually read. Putting "sandstone" into a longer name also doesn't help much, because the sandstone detail is already in the initializer. I'm leaving the initializer alone, including the odd choice of `BlockSandstone.TYPE` as the property on a stone slab. Changing it would change behaviour, and this is meant to be a pure rename.

The field is private, so every use is inside this class. I need to update the four rim placements at height 1 and the non-centre branch of the roof loop, and then make sure no other reference to the old name is left in the file. No outside code can depend on the name. A test, if one is wanted, should generate the well and confirm the same blocks end up in the same places: slabs at the four rim positions and the roof ring, and full sandstone at the roof centre.